Subscribers to server push URIs are written against an inconsistent contract. Some expose the URI through a getter function, others through a property, and some `filter` methods take a non-null payload while checking it for null. We want one base for every subscriber: the URI as a property and `filter` accepting a nullable payload. Null pushes should be rejected explicitly before `onReceive` runs.

In this manager, `TextBroadcastListener` and `RoomConfigChangeListener` already follow the target shape. They override `uri` as a `val` and take a nullable argument in `filter`. Elsewhere, listeners such as the one in `LevelManager` still override `getUri()` and declare `filter(data: T)` as non-null, so their `data != null` checks are meaningless. I am turning `UriSubscriber` into an abstract class with an abstract `uri` property and `filter(data: T?)`. That gives one place to define the contract. It also means every implementor must call the supertype constructor, so here the only edit is adding `()` after `UriSubscriber<ChatMessage>` and `UriSubscriber<RoomConfigUpdateNotify>`.

The same constructor call is needed for object expressions in other files, such as `WPJoinController`, and for other inner classes. Listeners still using `getUri()` become `override val uri`. I also need to check whether any implementor already extends another class, because it could not take on a class supertype as well. A test should push a null payload and confirm `onReceive` is not called. It should also confirm each listener's `uri` string is unchanged.